ActivityLauncher in the ab UI package doesn't compile. The reportEvent method and the method that opens the notification cleaner (or its guide) each lack a closing brace, so the next javadoc and method end up nested inside them. The class needs to build again with the same behavior, and its imports should be in order.

Right now reportEvent records the check through Analytics.getInstance().recordCheck() and reports "remind_done". Its body then runs straight into the javadoc for the notification-cleaner opener, with no closing brace. That opener starts the chosen screen and reports "notification_clean_open" with the display location plus " click" or " show", and it also has no closing brace before reportClick. Java doesn't allow method declarations inside a method body, so the whole class fails to compile. The fix is to close each method right after its last statement and put a blank line before the next member. That keeps every statement and event name exactly as it is.

I'm also tidying the imports. android.app.Activity is stuck between the project imports, and AnalyticsUtils is out of alphabetical order. I'll move Activity up with the other android imports and put AnalyticsUtils next to UsageAccessUtils. This only reorders them, so no behavior changes. A compile of the class is the main check. A quick test could also confirm that reportEvent and reportClick still send their events with the same names and parameters.